The Xtream provider support is broken end to end. A host typed with a trailing slash is not tidied, so URLs get doubled slashes. Movie and episode stream URLs end in a bare dot when the panel omits the container extension. TMDB ids are never read from VOD info. Every series episode is dropped. Title and episode-name cleanup either mangles names or crashes. Year and duration parsing do not work. Browsing and playing Xtream movies and series should work again, with clean titles, years, runtimes and playable URLs.

Two keys and every pattern, delimiter and extension default in the Xtream object are empty. `normaliseHost` calls `trimEnd` with an empty char array, so nothing is trimmed. A host ending in a slash then keeps it, the `/player_api.php` suffix check misses "…/player_api.php/", and every URL built as "$host/…" gets a doubled slash. `movieUrl`, `episodeUrl` and the two parsers that read `container_extension` fall back to an empty string, so a missing extension yields a URL like ".../123." that no player can open.

The JSON lookups are just as hollow. `int_(info, "")` never finds a TMDB id. In `takeEpisodes`, `int_(e, "")` returns something that fails the `id <= 0` guard, probably 0 in every case, so every episode is skipped and series look empty. The real keys are `tmdb_id` and `id`. The neighbouring lookups (`season`, `episode_num`, `title`, `duration_secs`) already use real names, which confirms the pattern.

The regex helpers are the worst part. An empty `Regex` matches at every position, so `cleanTitle` replacing it with " " puts a space between every character. Its `find` succeeds at index 0 with no capture group, so `groupValues[1]` throws. `yearOf` fails the same way through `get(1)`. `episodeTitle` strips nothing, and its `trimStart` with no chars removes no separators. `hms` splits on no delimiter, so "01:23:45" never becomes parts and the duration reads as 0.

I'll put in real values rather than add config or special cases. For the host, trim '/'. For the extension default, use "mp4", the common VOD container. `cleanTitle` strips a leading provider tag like "|EN| " or "EN - ", drops square-bracket blocks, takes a year only when it is a bracketed or parenthesised 19xx/20xx and cuts the title there, then collapses whitespace. `episodeTitle` removes SxxEyy case-insensitively and trims ' ', '-', ':', '|', '.' after the repeated series name. `yearOf` looks for the first 19xx/20xx run, and `hms` splits on ':'. The patterns should stay close to the ones the local name parser uses for years and SxxEyy, so the two sources clean titles the same way.

Edge cases matter. Several trailing slashes all go, since `trimEnd` removes them all. A bracketed year in the middle of a name still truncates the title, which is intended because the year normally ends it. If stripping empties the title, the existing fallback returns the trimmed original. The provider-prefix pattern needs two or three capitals followed by a separator and whitespace, so a title merely starting with a capitalised word is left alone. `hms` keeps returning 0 when any part is non-numeric. `episode_num` and `season` fallbacks are unchanged.

Tests should pin these behaviours. `normaliseHost("host/player_api.php/")` gives "http://host". `movieUrl` with an empty extension ends in ".mp4". An episode list entry with `id` is kept, and VOD info exposes `tmdb_id`. `cleanTitle("|EN| Movie [4K] (2019)")` gives "Movie" with year 2019. A name with no year gives year 0 and no exception. `episodeTitle` removes "S01E02" and the leading series name. `hms("01:02:03")` is 3723. Callers that build titles and URLs from these probably need no changes, but I'll check them.